ReaderContinuation still extends Kotlin's ContinuationImpl and takes a kotlin Continuation. Its cached collector is typed as kotlinx FlowCollector. The other continuation classes in the project now use the project's own base and callback types. This one must match them, or it won't fit with the callers that pass those types.

ReaderContinuation holds the suspension state for a Loader. That state is a label, resumeFlags, a cacheEntry and the last result. It subclasses ContinuationImpl, its constructor takes a kotlin.coroutines.Continuation completion, and cacheEntry is a kotlinx FlowCollector. The sibling classes, such as ReaderContinuationTwo, BookSaveContinuation and the analyze continuations, are moving to the base IOl1OoIOllOO.IIlO1l_2. Their completion parameters switch from the Kotlin types too, and TocContinuation's collector becomes app.flow.callback.PendingValue. Leaving this class on the Kotlin types would make it the odd one out, and callers passing the new types probably would not compile against it.

So I change the superclass to IOl1OoIOllOO.IIlO1l_2 and retype cacheEntry as PendingValue, importing it. I also drop the three Kotlin imports. The completion parameter becomes ol1O1OlI11.IIlO1l_2, the same type ByteArrayContinuation uses, not IOl1OoIOllOO.IIlO1l_2 as in the Dispatchers-owned siblings. The reason that name is needed is unclear, so I still need to check that the base constructor accepts it. The super(completion) call and the owner assignment stay as they are. Loader code that stores or reads cacheEntry probably needs a look for the new type. A compile of Loader's suspend path plus a resume test would cover this.